OtherDoubtFragment still imports EventBus from `common.event.bus.core.api` and overrides `readArguments`. Other fragments are moving to the shared `module.core.event.bus.EventBus` and the base-class hook `parseArguments`. This fragment needs to match so it builds against the updated base classes and keeps reading its arguments.

Right now OtherDoubtFragment takes EventBus from `common.event.bus.core.api` and overrides `readArguments(arguments: Bundle?)`. Through that override it reads `other_user_id` and `other_user_name` from the bundle after calling super. The surrounding fragments are being aligned on one event bus package, `module.core.event.bus.EventBus`, and on `parseArguments` as the name of the argument hook. I need to confirm that LoginStateFragment now declares `parseArguments` rather than `readArguments`. If it does, the old override no longer overrides anything and stops compiling, and the user id and name never get read. The fix is a rename that keeps the body the same, not a second method added alongside.

The bundle handling stays as it is: a null arguments bundle still skips the block, and `getLong` on a missing key still yields 0. I only switch the import and assume the `@MessageBinding` handlers behave the same on the new bus, but that still needs a look. A quick test should open the fragment with `other_user_id` set and check that `otherUserId` gets populated, which proves the renamed hook is actually called.